The template list loop casts each element fetched from `templateList` to `KmsKmapsTemplate`, even though the list is already declared as `List<KmsKmapsTemplate>`. This redundant cast adds noise and draws IDE/compiler warnings. It should go, with the list output left exactly as it is.

`templateList` comes from `kmsKmapsTemplateService.findList(hqlInfo)` and is declared as `List<KmsKmapsTemplate>`. So `templateList.get(i)` already returns a `KmsKmapsTemplate`, and the explicit cast does nothing except trigger redundant-cast warnings. I plan to drop the cast and assign the element directly. Behaviour stays the same: the same `fdName` and `fdId` values go into `jsonObject`, which is then added to `jsonArray`. If `findList` were actually an unchecked raw list holding some other type, the failure would still be a ClassCastException at the assignment, because the generic call carries an implicit checked cast.

I am leaving the other redundant guards in the `if` alone on purpose, such as `size() >= 1` sitting next to `!isEmpty()`. So I won't rewrite the loop as an enhanced for either. This is a narrow cleanup that probably matches similar edits in other files. No new test is really needed. A check that the JSON array keeps the same names and ids in the same order is enough.